The video exporter no longer builds against the updated filter and slideshow libraries. The rotation enum, the filter group class, the app-context holder and several fields on the convert parameters, theme loader and input resources have new names or packages. Separately, when export is only the last stage of a longer job, its progress restarts at zero, so the user sees the bar jump backwards. The exporter should compile and behave as before against the new APIs. Callers should also be able to say what share of the job is already done, so that reported progress continues from that point to the end.

Right now the exporter refers to names that the updated libraries no longer provide. It imports AppHolder from app.audio.convert and reads AppHolder.app. It takes GpuDisplayConfig from the gpu core package, builds a FilterGroup, and sets renderer rotation with RotationMode values. It frees filters through an unclearly named b() method. It reads convertParam.outputPath, specialEffects, funcFilters, videoGifs, musicPath and tempDir, themeLoader.config, and on InputRes the fields scaleMode, fillColor, width and height plus isBlurEnabled(). The other files in this change move in the same direction. The blur filters and VideoImageShowView now use Rotation from jp.co.cyberagent.android.gpuimage.util. So this class has to follow or it stops compiling.

Most of the port is a mechanical rename. RotationMode becomes Rotation at every setRotation call, in the video-rotation branch and in the two image and video callbacks. FilterGroup becomes GPUImageFilterGroup in both the field and the constructor call. b() becomes destroy() for the gif filter and the group. AppHolder comes from common and exposes context. The effect, func-filter, gif, music and theme fields map onto effectResList, filterHelpers, gifList, audioPath and themeInfo, and the two music log lines have to read audioPath as well. The resource's blur check becomes isBlurBackground(), the scale mode comes from scale, and the fill colour comes from backgroundColor. I keep all the surrounding logic as it is. That covers the blur rule for scale modes above 2, the background colour split into normalized RGBA, and the Temp-folder fallback. I only swap the names.

A few of the new mappings need a careful look against the parameter and resource classes before I trust them. Output path would come from convertParam.inputPath and the temp directory from outputName. The largest-image scan would read filterIndex and orientation where it used width and height. Those names don't read like the values they replace. The scan compares them as sizes and the temp logic splits the output path on File.separator. So I'll confirm what those fields actually hold, and flag it if the names are just unclear rather than wrong.

The progress part is the one real behaviour change. Today onProgress gets a fraction that is either the audio-weighted mix or videoProgressWeight times video progress. I add an int startStep, a percentage, with a setter. Right before the listener call I remap the value as startStep/100 plus total times (1 − startStep/100). I do it in that one place rather than inside each weighting branch, so the audio/video split stays untouched and only the final range shifts. The division uses 100.0f so small integers don't truncate to zero. Callers could rescale in their own listener instead, but then every caller would repeat it. Keeping it here means the exporter reports job-level progress directly.

On edge cases, the field defaults to 0, so callers that never set it see exactly the old values. At 100 the output is pinned at 1. Nothing clamps the input, so a value outside 0 to 100 would push progress out of range. I'll leave that to callers but mention it in the setter's doc. The setter has to be called before the export starts, or early reports will use the old base.

For tests, I want to check that with startStep 0 the reported values match the previous ones. With startStep 30, the first report should be near 0.3 and the last near 1.0, and the values should still rise monotonically. The audio-weighted path and the video-only path should both be remapped the same way. Beyond that, building the project proves the renames line up. A quick export should confirm rotated sources still come out upright and that destroy() releases the filter group without errors.